The view method that shows the "no internet" alert is named showLoadingOverlay, yet it shows an offline dialog and logs an offline error. The name misleads anyone reading presenters or view states, and it clashes with the command tag "showAlertOnActionAppIsInOffline". Rename it across the view interface, its implementations, the view states and the callers so the name says what it does.

Right now ScreenView declares showLoadingOverlay with OneExecutionStateStrategy. BaseCoreActivity implements it by dismissing alerts, showing AlertDialogs.showNoInternetDialog and tracking ErrorMessage.AppIsInOffline. The fragments, dialog fragments and ProfileLayout forward to the activity. AppStatusManager2 and ChooseAppLockFragmentPresenter call it when the app is not connected. In RegistrationViewState, ShowOfflineAlert already carries the tag "showAlertOnActionAppIsInOffline", and its own comment says the tag names an offline alert while the command replays showLoadingOverlay. The name is the only problem. Behaviour is fine.

I am renaming the method rather than adding a new one alongside it, because two names for one action would keep the confusion alive. Every hand-written view state has to change together with the interface: the override, the per-view loop and each command's apply. Otherwise it will not compile, and the tag and the method would drift apart again. Strategy and replay behaviour stay as they are, and I am not touching the beforeApply/afterApply ordering. I should probably grep for any leftover callers. A test should check that the command applies showAlertOnActionAppIsInOffline to the view, and that the one-shot command is not replayed to a later-attached view once it has run.